The tracker delivery screen no longer builds against the current shared map and animation APIs. It calls the location-marker helper in a form that no longer exists, and its overlay's visibility animation fails to resolve cleanly. Its previews also target a device profile that our tooling may not offer. I want the delivery tracker to compile and render again, using the same markers and overlay as before and working previews. The tracker is where customers follow their order, so a broken build blocks every change in this module.

Today TrackerDelivery builds its DomMapViewData by calling createLocation as a plain function, passing a nullable location and a drawable for each of the three coordinates. A comment there already expects a missing coordinate to give a null createLocation. The shared components have moved on around it. StoreInformation calls createLocation as an extension on the coordinate, and the callers of TrackerDelivery, TrackerCarryout and TrackerPill are being moved to new parameter names. I'll keep each marker's coordinate and drawable exactly as they are and switch each call to the receiver form, chaining it after toLocationLatLng. Because the chain starts with a safe call on a nullable LatLng, createLocation probably has to accept a nullable receiver, and I need to confirm that. A null coordinate must still pass a null marker through rather than fail to compile or crash.

The overlay is wrapped in AnimatedVisibility inside the map's container. Here the unqualified name seems to resolve ambiguously or wrongly, probably because of the scoped overloads or the imports in this file. Qualifying it as androidx.compose.animation.AnimatedVisibility pins it to the top-level composable without moving the overlay out of its parent. The overlay's click-swallowing behaviour, which stops taps reaching the map, stays untouched.

Both previews currently declare Devices.PIXEL_9_PRO. I'll point them at Devices.PIXEL_4_XL, which the tooling likely knows. They stay excluded from Jacoco.

For verification, the module should compile, and both previews (with and without the overlay) should render. A test should confirm that a null driver or store coordinate still gives a map without that marker. It should also confirm that taps are consumed while isOrderReadyForPickup is true and reach the map when it is false.